The screens in the app each stash `GlobalApplication.getSingleton()` in a throwaway local just to call `trackScreenView`, and the `newInstance` factories assign a new fragment to a variable only to return it. This adds noise across the codebase. The boilerplate should be tidied consistently without changing any behaviour.

In `GarageFragment`, `newInstance()` builds a `GarageFragment` into a local named `fragment` and returns it on the next line. `onResume()` calls `super.onResume()`, stores the singleton in a final local `globalApplication`, and uses it once to call `trackScreenView` with the class's simple name. Neither local is reused, so each is a redundant temporary. The same shape, with differently named locals (`app`, `application`, `singleton`), appears in the other fragments and in several activities' `onCreate`. That is why I want one consistent pass rather than a fix to this file alone.

I am inlining: returning `new GarageFragment()` directly and chaining `getSingleton().trackScreenView(...)`. A shared helper or base-class hook for screen tracking would also remove the repetition, but it would mean reworking class hierarchies for what is only a one-line call. Evaluation order and arguments stay identical, so behaviour does not change. There is nothing new to test. Existing screen-tracking behaviour just has to keep working, and a compile across the touched classes confirms the rename-free inlining.